In the security manual query screen, when the saved camera position points at the last camera in the list, it is not restored and the first camera is shown instead. Any valid saved position, including the last one, should be kept so the user returns to the camera they picked.

The code keeps a saved `currentPosition` only when `mIpcList.size() - 1 > currentPosition`. Otherwise it falls back to the first entry. That test is off by one. With three cameras, positions 0 and 1 pass, but position 2, which is the valid last index, fails. So a user who picked the last camera gets sent back to entry 0. The nearby comment describes this same wrong behaviour. The right bound for a valid index is `currentPosition < mIpcList.size()`, so I compare against `size()` directly and rewrite the comment to match. I don't add a separate last-index special case, because the plain bound covers it.

Edge cases: an empty list still fails the test and reaches the fallback, and a stale position beyond the end still falls back. A negative position would still pass and hit `get`. I'll check whether that can happen. A test should confirm that the last index is kept and that `size()` falls back to 0.